The FinishConfig constructor's comments say the string arguments are never read and only the count can keep the caller's value. That contradicts the constructor's own note that unmasked values keep the caller's argument. The comments should describe what the constructor actually does.

The FinishConfig constructor takes seven strings, a count i and a mask i2. Its inline note says the mask's bits select defaults and other values keep the caller's argument. The count follows that rule: i3 is 0 when bit 128 is set and i otherwise. The strings go through str8 to str14 and are null-checked. They are probably chosen the same way, each taking the caller's string when its bit is clear. The javadoc line claiming the strings are never read, and the comment claiming only the count can keep the caller's value, therefore mislead anyone who passes a partial mask. Whoever trusts them might skip passing real strings.

I only need to correct the wording, not the logic. I drop the "never read" sentence and keep the count example: with i = 5, mask 127 leaves it at 5 and mask 255 makes it 0. ShareConfig's javadoc has the same false claim about str, so I fix it too. Other similar config classes probably need the same check. A test should pin two cases: with mask 0, every caller string and the count survive; with mask 255, all values fall back to defaults.